Several Robolectric tests, including the phone e-point card fragment test, prepare the classroom by copying by hand what the classroom module's start does: setting the application on OnlineApplication and AppGlobal, initialising MMKV, picking the first environment and calling VersionConfig.init. These copies can drift from what the app really does at start-up, and nothing undoes the process-wide state afterwards. The tests should bring the classroom up the same way the app does and leave the process as they found it, so later tests are not affected.

Right now setUp in PhoneEPointCardFragmentTest assigns OnlineApplication.APPLICATION and AppGlobal.application to the Robolectric application. It then calls MMKVUtils' init, forces OnlineInit.mEnv to Constant.Env.values()[0] and calls VersionConfig.init(). The comment says this is what OnlineInit and the live class's entry set. The same five statements appear in HandUpVewModelTest, PlaybackNetLogicSeatInfoTest, AnyNetWorkManagerMultiHostTest, ImiIncentiveConfigTest and PlayBackVmTest. So each test carries its own guess at the start sequence. If the real start gains a step, these tests silently run against a classroom the app never builds. None of them undoes any of it, so statics and the environment choice leak into whatever runs next in the same process.

Fixing the copies one by one would keep the drift. Instead I want the tests to go through the launcher's OnlineStart path, the same one the app takes once the user agrees to the policy. Then the tests get exactly what production gets. I also want a matching call in tearDown that puts back the state the start changed. That start call probably throws a checked exception, which is why ImiIncentiveConfigTest's setUp needs to declare throws Exception.

In this file tearDown already restores the live, user and course info captured in setUp. The start reset should run after those setters, as the last step. The unused imports of OnlineApplication, OnlineInit, VersionConfig, Constant and MMKVUtils go away. Other callers still need a look for anything else the hand-written setup provided. The existing assertions should pass unchanged, which shows the real start path is enough. Running the tests in sequence would show whether the teardown really isolates them.